The "more" popup menu dialog is placed in the top-right corner by passing the bare number 53 as its window gravity. Readers cannot tell what that number means. The placement should be written so the intent is readable, while the dialog stays in the same position on screen.

Right after builder.show() returns mPopMenuDialog, the code calls getWindow().setGravity(53). The only thing that explains it is the "top-right corner" comment. The value 53 is 0x35, which is what Gravity.TOP (0x30) OR'd with Gravity.RIGHT (0x05) gives, so I can write that expression with the same result and nothing changes at runtime. I choose Gravity.RIGHT over Gravity.END on purpose. END resolves against the layout direction and would move the dialog to the left under RTL locales, and keeping the current placement exactly is the whole point here. Gravity.TOP | Gravity.END could be a later decision.

The only other edit the file needs is an import of android.view.Gravity. setCanceledOnTouchOutside and UpdateMoreMenu stay as they are. There isn't much to test. At most, a check that the combined constant equals 53, or a quick look that the menu still opens at the top-right, would confirm nothing moved.